When nothing has been added yet and no account has been looked up, querying existing contact IDs always comes back empty, even though the account exists. The query should look up the account on first use, just as adding a contact does, so that existing contacts are found.

At present queryContactIds checks getAccountName() and returns an empty MatrixCursor with only the _ID column when it is null. Only after that does it call ensureAccountInfo() when both name and type are null. That call can never run, because a null name has already returned. So if the account has not been looked up yet, a query always yields nothing. The comment there even admits the block is dead. The add path probably calls ensureAccountInfo() first, which would explain why things only work after an add.

The fix is to move the lookup ahead of the early return and keep its condition. The empty-cursor guard stays for the case where the lookup still leaves the name null, for example when no account exists. I keep the both-null condition rather than always calling ensureAccountInfo(), so that account info which is already set, even partly, is not looked up again. A test should start with no account info, query, and expect existing raw contacts for the account. It should also check that the result is an empty _ID-only cursor when no account can be resolved.